In this fragment, a home-page request starts every time the fragment becomes visible. After the first successful load, later reloads leave the loading indicator spinning forever. Requests also keep running after the fragment's view is torn down, and their callbacks can touch views that no longer exist. The indicator should clear on every completed load, and pending requests should stop when the view goes away.

Right now `onFragmentVisibleChange` fires a request each time the fragment becomes visible. `onSubscribe` sets `loadingTip` to loading, but `onComplete` only sets it to finish inside the `if (!isFirst)` block. That block also flips `isFirst` to true and saves the token. So the first load clears the tip, and every later load sets it to loading and never back, which leaves the spinner stuck. The simplest fix is to set the finish status unconditionally at the top of `onComplete`. The first-time-only token saving and result handling stay inside the guard. I'm not dropping the `isFirst` guard altogether, because that would change the token caching behaviour, which is not what's wanted. I'm updating the comment too, since later completions now do something.

The other problem is lifetime. The `Disposable` passed to `onSubscribe` is thrown away, so nothing can cancel a request that is in flight. Callbacks may then arrive after the view is destroyed and touch `loadingTip`. I'll keep a `CompositeDisposable` field, add each subscription to it in `onSubscribe`, and clear it in `onDestroyView` before calling super. I'm using clear rather than dispose because the fragment instance can get a new view later and needs the container to keep accepting additions. Whether `onError` also needs to reset the tip is still worth a look. A test should check that the tip shows finish after a second visible-triggered load, and that destroying the view cancels a request that is still pending.